Two fields in ScrollingText have misleading names. `scrollSpeed` is really a frame counter that makes the "press 0 to skip" hint on the story intro blink. `redraw` really signals that the intro is over, because it scrolled out or the player skipped it. Readers get misled. The fields should be named for what they do, with no change in behaviour.

`drawScrollingText` sets `redraw` to true once `scrollDone` is reached, and `handleKey` sets it when any key in the 0x6d mask is pressed. MainCanvas reads it to mark the intro watched, drop `storyIntro` and move to scene 7. So it is a completion flag, not a repaint request. `scrollSpeed` never drives scrolling. MainCanvas increments it each frame, draws the skip hint while it is in 1..10, and resets it to 0 once it reaches 20. That is a blink cycle. I'm renaming them `finished` and `hintBlinkCounter`. `finished` also matches what the help screen and the dialog use for their done state.

This is a pure rename, so the logic, the 0x6d mask and the 10/20 thresholds stay exactly as they are. Every caller in MainCanvas has to move to the new names, and I still need to check the rest of the project for other references. A test should show that skipping, or reaching `scrollDone`, still leads to scene 7, and that the hint still blinks as before.